The problem-waybill bottom popup has two bugs. First, calling notifyDatasetChanged on a popup built with a null list crashes, because no adapter exists yet. Second, the popup opens in the wrong place. Its bottom edge should sit at the parent view's on-screen y position plus the offset, measured from the top of the screen. Today it ends up that many pixels above the screen bottom. Also, when the initial list is empty, the list view never gets an adapter. Any later update then has nothing to refresh.

Right now the constructor creates a CheckAdapter only when datas is non-null. It calls listView.setAdapter only in the non-empty branch. notifyDatasetChanged then reuses the adapter field without checking it. A null initial list therefore leaves adapter null and causes an NPE on the first update. An empty initial list gives an adapter that is never attached to listView, so refreshing it shows nothing. I'll always attach the adapter once it is created. In notifyDatasetChanged I'll create and attach it lazily when it is null, using contentView.getContext() since the constructor's context isn't kept. I'll also update the class comment, which currently says the adapter exists only for a non-null list.

In the show method, showAtLocation uses Gravity.BOTTOM, so the y value counts up from the screen bottom. getLocationOnScreen, however, returns a y measured from the top. I'll convert it as DeviceUtil.getDeviceHeigh() minus (location[1] + yoff). That makes a parent at y=1200 put the popup's bottom edge 1200 px below the top of the screen. I'll rewrite the comment to match. I still need to check whether DeviceUtil's height includes the status and navigation bars, because that decides whether this is off by a bar's height. The x offset stays as it is.

Tests should check three things. notifyDatasetChanged on a popup built with a null list must not throw and must attach an adapter. A popup built with an empty list must have an adapter attached. Visibility must toggle between listView and noProblemView as the list size changes.